Every Robolectric test that starts the stub cloud has to reach into the process-wide DataManager itself and point it at the new server. If a test forgets, it quietly talks to an earlier test's address. Starting the stub server should leave DataManager ready by itself.

Right now AttBase's setup calls TestCloud.start() and then sets DataManager's private "service" field by reflection, assigning a fresh RetrofitCore.service(HomeService.class). The Kotlin DataManagerTest does the same thing. DataManager is a singleton that holds the service built for the first test's address. So every test base that starts a server has to remember this step. The ones that start a server with modified channel data copy the same temp-file setup each time. I'm moving the reflection into TestCloud.start(), right after Constants.WEB_ADDR and WEB_PORT are set. The order matters because RetrofitCore has to build the service against the new port. A ReflectiveOperationException gets wrapped in IllegalStateException so start() keeps its IOException-only signature.

In AttBase that means the DataManager, RetrofitCore, HomeService and Field imports go, and so do the reflection lines. The session-id setup stays. I'm also adding startWithChannel for the temp-copy callers. It quotes both the pattern and the replacement, because SearchTest's literal "[" would otherwise break replaceFirst. A test should pin down that a second test class, started after another, reaches its own server through DataManager.